The message list screen names its list fields recyclerView2, adapter3 and layoutManager2. The numbers suggest there are other lists and adapters, but this screen has only one of each. The item-click lambda also takes parameters called view1 and i. These names hide what each field holds. That makes the paging, clearing and theming code harder to read and easy to misread when someone edits it. The fields and lambda parameters should say that they are the message list, its adapter and its layout manager, or the clicked item and its position. The screen's behaviour must not change at all.

MessageListFragment keeps one RecyclerListView, one MessageAdapter and one LinearLayoutManager. They are named recyclerView2, adapter3 and layoutManager2. The view is found by R.id.swipe_target, gets a vertical layout manager and a glow colour, and has the adapter attached. A scroll listener loads the next page when the last visible position equals the adapter's item count minus one, no load is running, dy is not 0 and hasMore is true. The clear action, the page-loaded handler, the unread-mode path and getThemeDescriptions all reach these objects through the numbered names. Nothing in the class explains the numbers. A reader may look for a first view or a second adapter that do not exist.

The fix is a pure rename. recyclerView2 becomes messageListView, adapter3 becomes messageAdapter, and layoutManager2 becomes messageLayoutManager. In the onItemClickListener lambda, view1 and i become itemView and position. I am not restructuring anything, adding accessors or moving the setup into a helper. Any of those would mix behaviour risk into what should be a readability change. Keeping it to names means each renamed line does exactly what it did before.

Every use has to move together, or the class won't compile. That covers the clear callback that empties messages and shows the no-message state, the setup in the view-creation code, and the scroll listener's condition and footer text. It also covers every ThemeDescription entry that targets the list: the background, the OpinionMsgCell avatar drawables, and the field-name colour entries. The strings inside those ThemeDescription arrays, such as "nameTextView", "mContent", "cContent", "dateTextViwe", "opnImage" and "divider", name fields of OpinionMsgCell, not fields of this fragment. They must stay exactly as they are, including the odd spelling "dateTextViwe". Presumably theming looks those fields up by name, so renaming them here would probably break it quietly. The page-loaded handler's setNoMsgVisible and setFooterText calls, and the unread-mode null check before notifyDataSetChanged, also switch to the new names with unchanged logic.

The anonymous listener's inner parameter in the scroll listener is already called recyclerView, and the new field name messageListView doesn't collide with it. That is one reason not to rename the field to plain recyclerView, which it would shadow inside onScrollStateChanged and onScrolled. The click lambda's new parameter itemView doesn't clash with the enclosing view variable that findViewById is called on. The old view1 name was probably chosen to avoid exactly that clash. The existing `adapter3 != null` guard inside the scroll callback is redundant but harmless, and I carry it over as `messageAdapter != null` rather than change behaviour.

Alongside this, ChannelProfileActivity gets the same treatment for its parameters. Single-letter names like a, a_0 and a_1 become chat, file, smallSize, bigSize, dialog and result. That is the same goal of names that say what a value is, with no logic change. I need to check that no other class reaches these private fields. Being private, they probably aren't reached, unless something uses reflection on this fragment's fields by name, which is worth a quick search.

Since behaviour is meant to be identical, a test should check what the screen does, not the names. The first load shows the refresh spinner and fills the list. Scrolling to the footer with hasMore true triggers exactly one further load and shows the load-more footer text. An empty page sets the no-more-data footer and stops paging. Clearing empties the list, disables the clear button and shows the no-message view. Tapping a row still reaches onMessageClick with the right position. Theme switching should still recolour the list background and the OpinionMsgCell name, content, date, icon and divider.